Several helpers in OISEditorTool misbehave on ordinary input. Looking up a component by field name also matches unrelated keys that merely contain the name, such as "name" inside "username". Copying the local title throws when the source value or the destination field is empty. Values declared "integer" that hold a Long, or declared "array", are treated as the wrong type and lost. Converting an unpacked document crashes when it has no HTML body. A failed template copy is swallowed silently. These cases should behave sensibly and leave a log trace instead of crashing or losing data.

The field-name lookup walks the parser's component map and returns the first entry whose key contains the field name, skipping "/sname" keys. That plain substring test is the bug. "id" matches "userid" and "name" matches "username". Map iteration order then decides which component wins. The comment says the intent is that a composite key like "a,b" is found by either field name. So I will compare whole comma-separated parts: wrap both the key and the name in commas and test containment. That keeps the composite-key behaviour without a split and a loop. An empty field name, which used to match every key, now matches only a key with an empty part. I should check whether any keys carry spaces after commas, because "a, b" would no longer be found by "b".

In the local-title copy, the final else logs the source value's class through srcStruct.get(srcField).getClass(). When that value is null this is probably a NullPointerException, not a log line. Guarding that else with a null check makes an absent source a silent no-op. Writing the local title has a similar gap on the destination side. A null destination field is neither String nor Date, so the code falls into the error branch and calls getClass on null. An empty field should simply receive the text, so I treat null like String in both the invalid-date and valid-date paths. A Date destination still only takes parsed dates.

isDataAndTypeConsistent has an unreachable branch. "integer" is tested together with "int" first, so only Integer passes, and the later branch accepting Integer or Long never runs. I will narrow the first test to "int" alone. I will also accept "array" alongside "list" as an ArrayList. This matters because, as the comment notes, a false result sends the value to changeFieldDataType, which returns null for types other than string, long, int and float. So a Long under "integer", or any "array" value, was written back as null. The comment needs rewording to match.

In the unpack-and-convert path, htmlfile can stay null when no HTML body is found, and htmlfile.getAbsolutePath() would throw. The surrounding catch would take over, but deleteDirectory(unpackSrc) would probably be skipped and the temp files left behind. Logging the missing body and falling through keeps the cleanup and the return. In createNewDocument the catch for Throwable is empty. The path is still returned either way, which callers rely on, so I only add a log line and adjust the comment.

The same helpers exist in the parallel copy of this class. The substring lookup, the null source guard and the null destination handling need the identical change there, and its createNewDocument has no Throwable catch at all and needs one that logs, or the two copies will drift apart. Its javadoc about substring matching and iteration order also needs rewriting.

Tests should pin down the following. "name" does not find the key "username". Both "a" and "b" find "a,b". "/sname" keys stay excluded. "integer" accepts a Long, and "array" accepts an ArrayList. "int" still rejects a Long. A null destination receives the title text, whether or not the text parses as a date. A null source value produces no exception. Unpacking input without an HTML body neither throws nor leaves the unpack directory behind.